The profile screen still relies on a few in-house helpers with unclear names: one for resolving Kotlin classes, one for launching coroutines with placeholder arguments, one for building the fragment's ViewModel lazily, and one for reaching the view's lifecycle scope. They are hard to read and to maintain, and they hide what the screen does. The profile screen should use the standard Kotlin, coroutines and AndroidX entry points directly. Its behaviour must stay the same: the ViewModel is obtained the same way, and the state and event collectors still follow the view lifecycle.

Today the `Profile` constructor builds its `ProfileViewModel` through a `createViewModelLazy` helper from a package with an unclear name. It passes the fragment, the Kotlin class from a `Reflection` helper in another such package, a store producer and a factory producer. No creation-extras producer is passed. In `onViewCreated`, or wherever the two collectors are started, each of `ProfileStateCollector` and `ProfileEventCollector` is started through `FlowExtensionsKt.launch(scope, null, 0, block, 3)`. The scope comes from `PreconditionUtils.getLifecycleScope(viewLifecycleOwner)`. The `null`, the `0` and the trailing `3` probably mean "use the default context and start mode". I can't tell that from the call itself, which is part of the problem.

I will call the real APIs directly. Class lookup goes through `kotlin.jvm.internal.Reflection`. The lazy ViewModel comes from AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. I'll use its overload that takes an extras producer and hand it `this::getDefaultViewModelCreationExtras`, so the Hilt-provided factory gets the fragment's default creation extras. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the placeholders most likely stood for, so startup timing and dispatcher should not change. I'll keep both collectors bound to `getViewLifecycleOwner()` and not move them to the fragment's own lifecycle. The existing comment depends on each new view starting its own pair, and moving them would leak collectors across view recreation.

One edge case is the extras producer. If the old helper already supplied default extras inside, passing them now changes nothing. If it did not, a factory that reads a `SavedStateHandle` from extras now gets real data. Either way the ViewModel is probably the same instance scoped to the same store owner. I'll leave the `sb.PreconditionUtils` import in place for now, because other code in this class may still use it. I need to check whether anything else in the file still calls it.

The same switch has to happen wherever these helpers are used. `QuestionSearch` needs it for its ViewModel, its search job on the view model scope and its blank-query check. `ProfileSaveListener` needs it for the name/surname pair map and the update launch. A test should check that the profile ViewModel is still resolved through Hilt. It should also check that both collectors start when the view is created, stop when the view is destroyed, and start fresh after the view is recreated, with the fragment instance kept across that.